The tower game's checkpoint spacing is a literal 10 written in two separate places: when a block is added and when a block is removed. Changing the spacing means editing both and keeping them in sync. Both paths should follow one shared spacing value so that checkpoint behaviour stays consistent.

When a block is added, `iTowerHeight` goes up by one. If the new height is a multiple of 10, it becomes `iCheckpoint` and `saveSpeed()` runs. When a block is removed, the height goes down and `iCheckpoint` is recomputed as `(iTowerHeight/10)*10`, which rounds down to the last multiple. The two paths must agree on the interval. If someone changes one literal and not the other, adding would set checkpoints at one spacing while removing would snap to another. I want both expressions to refer to a single named constant, `CHECKPOINT_TRESHOLD`, in place of a second local literal or a method. I still need to confirm it is declared where `ScreenGame` can see it and that it holds 10, so behaviour does not change today.

Integer division keeps the round-down semantics for any positive value, and height 0 still gives checkpoint 0. The comments still say "every 10th" and "tens". They stay accurate only while the value is 10. A test should check that with the current value, adding up to height 10 sets the checkpoint and saves the speed, and that dropping from 27 to 26 yields 20.